Several login-flow methods carry a stray "2" at the end of their names: the package fetch, the tiles fetch, and the session's credential setter. Nothing explains the suffix, and it makes readers look for a first version that is not there. These methods should go by their plain names, fetchPackageData, fetchTilesData and setLoginCredentials, and the sign-in behaviour should stay exactly as it is today.

In LoginFragment, fetchPackageData2 builds a JSONObject and fills it through addModuleConfigParams. fetchTilesData2 does the same through addTileInfoParams. performSignIn reads the password field and passes everything to LoginSession.setLoginCredentials2. The log lines inside these methods already say "fetchPackageData()" and "fetchTilesData()", so the names drifted from what the code itself calls them. I'm treating this as a pure rename with no change to parameters or bodies. I'm renaming in place rather than adding plain-named wrappers next to the old ones. A wrapper would leave two names for one operation, and that is the confusion this is meant to remove.

Every call site has to move together. Inside this fragment that means fetchPackageAndNavigate's call and the performSignIn call into LoginSession. The setter in LoginSession and LoginPackageCallback's call to fetchTilesData2 also need renaming. Other callers of the old names probably exist elsewhere, so a project-wide search for the "2" suffixed names is still needed, including any reflection or string references. Before renaming, I need to check that no plain-named fetchPackageData, fetchTilesData or setLoginCredentials already exists with the same signature, or the rename would clash. Compiling catches most misses. Beyond that, a test should confirm that signing in still stores genId and the other credentials, and that the package callback still triggers the tiles fetch.